The shared CallbackDispatcher still registers as a ChannelHandler.Listener so it can hear of a failed message read-state update. That failure is now reported through a generic failure-listener interface instead. Until the dispatcher listens there, a failed update for a message id is never logged. The dispatcher should receive these failures again and log them as before.

Right now CallbackDispatcher implements ChannelHandler.Listener, and its onError(error) logs "Failed to update message read state for id:" with target, the message id, cast to String?. The code that reports read-state failures probably now calls com.clevertap.android.sdk.task.OnFailureListener<Any?> and expects onFailure. I could keep ChannelHandler.Listener and add a small adapter, but the dispatcher is already the shared callback holder. The simplest option is to implement the generic interface directly, rename onError to onFailure, keep the body as it is, and drop the ChannelHandler import. One catch: the class already implements Google's OnFailureListener, so the CleverTap one needs its fully qualified name to avoid an import clash. The two interfaces differ in parameter type, so both onFailure overloads should resolve.

Edge cases stay the same: a null id still prints as "null". A sibling class f_2 is being moved off CallbackHub.Listener onto ScreenshotTask.ScreenshotCallback. Any place that still registers the dispatcher as a ChannelHandler.Listener needs a look. A test should feed a failure through the new listener and check that the log names the id, including the null-id case.